Several local variable names in the app's Java code misdescribe what they hold. A phone-number regex is stored under a user-name constant, and other names refer to dogs or an "upcoming IPL" list. There is also a misspelled method name. These mislead anyone reading the code. They should be renamed to say what the values are, with no change in behaviour.

In ProfileEdit's contact check, the regex "(0|91)?[7-9][0-9]{9}" lives in a constant called USER_NAME_PATTERN. The method compiles it, calls matcher.find(), and accepts the contact only when matcher.group() equals the whole string. The pattern clearly describes a phone number, and the matched text sits in pattern1, which sounds like another Pattern. I'll rename these to PHONE_PATTERN and matched. The regex, the find-then-compare logic and the true/false results stay exactly as they are. I won't switch to matches() or change the prefix rules, because this is a rename-only pass.

The same cleanup applies elsewhere. The upDateModelCall variables become call. The rvUpComingIpl* adapter and layout-manager names become adapter and layoutManager, controller2 becomes controller, and dogs in CategoryAdapter becomes names. setCaregoryListData becomes setCategoryListData at both its definition and its call site. It's private, so a search of the project should confirm nothing else calls it. Existing tests should pass unchanged. A test of the contact check could assert that a ten-digit number starting 7–9 passes, with or without a 0 or 91 prefix, and that a string with extra characters fails.